Network types and several protocol and status values are passed around as bare integers. Guest LANs are 0 and virtual switches are 1. The separator characters in raw SMAPI requests are 0 and 1. Task statuses are compared against 1 and 2. Readers have to rely on comments to know what each number means, and it is easy to mix them up. These values should be referred to by name everywhere they are used, with behaviour unchanged, so the code reads clearly and a wrong literal stands out.

In this SMAPI interface class, networks are constructed as new Network(name, 0) for guest LANs and new Network(name, 1) for virtual switches. That happens in the guest-LAN query, the virtual-switch query and the loop that builds switches from the token list. The raw request builders for directory-manager create and image replace separate the name with (char) 0, end each line with (char) 1, and close with (char) 0. Elsewhere, ListNetworksAction switches on 0 and 1, the tests construct with literals, and the threaded actions test getStatus() against 1 and 2, with comments explaining what each number means. The meaning lives in comments rather than in the code.

I'll give Network named constants, NETWORK_GLAN and NETWORK_VSWITCH. They keep the existing int values, so the constructor, getNetworkType and the switch statement all keep working unchanged. The constants belong on Network because both this class and the UI need them. For the raw-parameter bytes I'll use class-level names B_NULL and B_LINETERM in this interface. These probably already exist or need adding next to the PROTO_ constants, and I'll confirm the values are still 0 and 1. The status checks become IN_PROGRESS and COMPLETE. These are probably inherited from the threaded action base class, and I need to check that they equal 1 and 2 there.

I'm choosing ints over an enum to avoid touching every signature and the existing setNetworkType API. Because the values are identical, the serialized request strings and cache contents don't change. The tests should use the constants. They should still assert that setNetworkType overrides the constructor type and that each fixture reports its own type. Ideally they should also confirm that the constants keep their numeric values, so the switch keeps routing the same way.